LockInputDialog still calls the old view-manager and button methods: the generic register for its sprites and text label, setStateSound for button sounds, and setSprite for button images. GilBuyDialog is moving to the newer names at the same time. The lock-input dialog should use the same calls so both dialogs work the same way and the old names can be retired. Its behavior should not change: icons and panels stay hidden until used, the decide sound is kept, and button hit areas still follow their sprites.

Right now the constructor passes every AnimationAsset and the TextRenderer2 through AppController.viewManager.register, with a cast on the sprite results. setButtonLabel calls setStateSound on the Button2 for State.DECIDED. The icon setter loads the texture and calls setSprite with a region. GilBuyDialog is switching to addSprite, setSeName and setSpriteAndCollision. If this dialog stays on the old calls, the two dialogs drift apart, and it probably stops compiling once the old overloads are removed. So I use addSprite for the three icon sprites and the two panel sprites, and addShape for the text label. The label is a renderer, not an animation asset, and that is why it gets addShape. I keep the AnimationAsset casts on addSprite because GilBuyDialog keeps them too. I still need to check that addShape's return type matches the textLabels element type.

I could keep thin deprecated wrappers that forward the old names. That would leave two ways to do the same thing, so I'd rather move the callers. The hide() calls, the loop bounds and the SE_DECIDE label setup stay as they are. I should search the project for other callers of register, setStateSound and setSprite before anything removes them. A test should check that icons and panels start hidden, that the decide sound fires on DECIDED, and that each button's collision region matches the region passed with its icon.